When a survey is shown in its read-only state, the roof "others" free-text field and the roof water "others" free-text field still accept typing, even though they look greyed out like the other locked fields. They should be non-editable, like the rest of the locked form, so submitted data cannot be changed by accident.

In the branch of SurveyInfoFragment that locks the form, a free-text field such as southWestEt gets two treatments: its keyListener is set to null and its background becomes bg_f2. The roof radio groups are locked with lockRadioGroup and the checkboxes with lockCheckBoxes. But roofOthersEt and roomWaterOthersEt only get the grey background. Their keyListener is left in place, so they look locked while the keyboard can still edit them. That mismatch is the bug.

The fix is to null the keyListener on both fields, the same way the neighbouring fields are handled. That keeps the locking style consistent across the block instead of bringing in another mechanism such as isEnabled, which could change how the text looks. A test should check that in the locked state neither field changes its text on input. It is probably worth checking the rest of this locked block for other EditTexts that get only the background.